Several Compose layouts get their default vertical alignment from an unclear helper: `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()`, reached through the `SamsungHomeBadger.RemoteActionCompatParcelizer` companion. Anyone reading the Row measure-policy setup in this lambda cannot tell that it means "align children to the top", and an app-badging class has nothing to do with layout. Row layouts here should take their vertical alignment from the standard Compose alignment API, so the intent reads directly from the source. On-screen layout should stay exactly as it is now.

The lambda builds a Row in two places with the same setup. It reads a placement from `RequestParams.MediaBrowserCompatCustomActionResultReceiver()`. It binds a local `badgerCompanion` to `SamsungHomeBadger.RemoteActionCompatParcelizer`. It then passes `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()` as the vertical alignment to `RowKt.rowMeasurePolicy`, along with the composer and 0. The second argument to `rowMeasurePolicy` is a `Alignment.Vertical`, so this helper probably just returns the top alignment under a name that says nothing. The fix is to pass `androidx.compose.ui.Alignment.Companion.getTop()` and to bind the local to `Alignment.Companion`.

I keep the `badgerCompanion` local instead of deleting it. The surrounding code keeps similar companion locals, such as `requestParams`, and removing only this one would change the shape of a block that is otherwise kept in step with other files. I keep its name for the same reason, although a rename could follow. I use the fully qualified name here instead of adding an import, because that matches how `RowKt` and `MeasurePolicy` are already written in this file. I leave the horizontal placement from `RequestParams` alone. It is a separate value, and changing it is not part of this task.

The same substitution is needed wherever this helper appears. The composable-singletons lambda uses it for `rowMeasurePolicy`. `LayoutContent` uses it too, and there the box policy should get `getTopStart()`. In `AppDatePickerKt`, a column uses the `MediaDescriptionCompat()` variant, which should become `getStart()`. Each replacement has to match what the old helper returned, and I still need to confirm those return values. If the old import becomes unused, it should go. A layout or screenshot test of these rows should check that children still sit at the top and that measured sizes are unchanged.